The login screen turns off swipe-to-close through library calls whose names say nothing, such as `c.a(this).b(false)`. Anyone reading it has to guess what it does. The call should read plainly as "disable swipe-back for this page", matching the other activities, and behaviour must stay the same.

Right now `LoginActivity` imports `com.jude.swipbackhelper.c`. In `initData` it calls `c.a(this).b(false)` before animating the policy checkbox. `BaseActivity.onCreate` probably enables swipe-back by default through the same terse chain. Reading that chain, `a(this)` fetches the current page and `b(false)` turns swipe-back off. That fits the login screen, which shouldn't be swiped away. The trouble is that none of this shows in the names. I'll switch the import to `SwipeBackHelper` and write `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`.

This only works if every caller moves at once: `BaseActivity`, `WelcomeActivity`, `MainActivity` and `DataBoxPreviewActivity`. Otherwise two spellings of the same library end up mixed in the code. `MainActivity` uses a fully qualified name rather than an import. Here I'll keep the import style the file already uses.

The call stays in `initData`, so ordering relative to the base setup doesn't change. A check should confirm the build compiles against the readable names. It should also confirm that an edge swipe still cannot close the login page.